The message service is full of small noise that makes it harder to read and leaves warnings in the build. There are one-use locals that only hold a key name or a value before passing it on, a stray double semicolon, fully qualified class names where a short name would do, and a cast of the application context to the type it already has. I'd like this cleaned up so the code reads plainly and the warnings go away. The service must behave exactly as before, and the same tidy-up is wanted in the other places that have the same noise.

The service does three things in the parts I'm touching. It forwards outgoing messages with the recipient taken from the intent's "to" extra. It parses handwriting point tokens into JSON objects with keys "x", "y" and "t", grouped into arrays. It builds an EventParcel for the bulletin button click and hands it to a DBController. All three work. The problem is how they are written. Each key string is stored in its own local (x, y, t) and used exactly once. The "to" value and the JSON string are each stored in a temporary only to be passed on in the next statement. One declaration of mainArray ends in two semicolons. The UIEvent constant is written out with its full package path, and getApplicationContext() is cast to Context even though it already returns a Context.

None of this changes behaviour, so the fix is to inline the values and drop what is redundant. I am not restructuring anything. The two parsing blocks are nearly identical, one for the first ten tokens of an array and one for the rest, and a shared helper would obviously help. But that would change the control flow around the array-closing counter, and I want this pass to be a pure no-op in behaviour. So I leave both blocks in place and only swap the locals for literal "x", "y" and "t". The keys stay byte-for-byte the same, so whatever reads the broadcast JSON sees no difference.

Using the short UIEvent name needs an import of com.dravifen.android.chatpad.template.UIEvent in this file. I still need to check that it is there, and add it if not. I also need to make sure no other UIEvent type is already imported that would clash. Removing the Context cast is only safe if the EventParcel constructor takes a Context for that argument. That is probably the case, since the cast was to Context, but overload resolution should be confirmed.

For edge cases, the parsing has to keep its exact semantics. Characters 0–1 give x, 2–3 give y, and the rest goes through parseInt for t. A token of exactly four characters gives an empty tail, and that parse fails inside the inner try. The point then keeps only x and y. Tokens of three characters or fewer are still skipped by the length check. None of that moves. In the send path, getStringExtra("to") is called at the same point and receives the same argument, so a null "to" behaves as it did before.

The same kind of noise exists elsewhere, and I'll fix it in the same pass. In MainScreen, the (String) casts on buddy.get(...) go into an Object[] and add nothing. In LoginActivity, the view ids use fully qualified R references, which become plain R.id since that activity already uses R.layout.login. In ResearchTouchActivity there are int-to-float casts where widening is implicit, plus unused pressureLevel and mAlpha locals. In MessageDatabase, a catch block holds two dead int assignments before returning null. Each of these is removal of redundancy only.

For testing, the key thing to pin down is that the handwriting JSON is unchanged. For a sample such as "0509091330" the point should come out as x=5, y=9, t=91330. A four-character token should give an object with only x and y, and the array grouping should match what came before. A check that an outgoing message still reaches the recipient from the "to" extra, and that the bulletin click still reaches the DBController, covers the rest. Beyond that, a clean compile with fewer warnings is the main signal.